Audit records built for the Coletas table state the mode on the auditing object, but the record item for Coletas carries no mode of its own. Anything that reads the mode per record item sees none. Each Coletas record item should carry the same mode as the object it belongs to.

In loadauditrco, the Coletas branch sets AV11AuditingObject's mode from AV15ActualMode. It then creates AV12AuditingObjectRecordItem and sets only its table name to "Coletas" before adding it to the object's Record collection. The item's own mode is never assigned, so it keeps whatever default SdtAuditingObject_RecordItem starts with, which is probably empty. Consumers that look at the mode per record item therefore cannot tell an insert from an update or a delete.

The fix is to set the item's mode from AV15ActualMode right after the table name is set and before the item is added. That matches the object-level mode already computed for this pass, and I don't need to work out the mode a second time. I still need to check whether other table branches in this procedure have the same gap; this change covers only Coletas. A test should load an audit for Coletas in each mode and check that the record item's mode equals the object's mode.